The action dispatcher in the sync package does not compile, and it takes every other action kind down with it. A few of its branches rely on things the project does not provide yet. One is the phone sync's Bluetooth fallback, which needs parts of the sync engine that do not exist. Others are focus and key-input handling under names no file declares. I want the dispatcher to build so that its remaining kinds (backup, journal, contact, peer and HTML encoding actions) work again. The blocked branches must not be thrown away: keep their logic intact for when the engine arrives.

ActionDispatcher2 is a Function1 that switches on constructorId and casts constructorReceiver to whatever each kind expects. Most kinds compile against types the project has, such as SyncService's peer handling and HtmlEncoder.encode for kind 17. Five branches do not.

Kind 6 selects a Bluetooth address on SyncService. It checks the fallback settings and requires a stored peer with status "paired". It checks bluetooth permission, requires the address among the bonded devices, sets bluetoothAddress and a two-minute bluetoothDeadline, and may start a verify thread. Kind 18 calls PhoneConnector.verbinden. Kinds 19 and 20 work on FocusHostView: 19 queues an end-of-apply callback and 20 runs a FocusFinder search. The else branch is a full key-event-to-text-command handler on KeyInputProcessor. None of these resolve. The phone sync engine members are missing, and the focus and key types have names no file declares. One unresolved branch is enough to stop the whole class from compiling.

The code suggests two other fixes. I could add stubs for bluetooth, bluetoothAddress, verifying and the rest on SyncService, and declare empty focus and key types. That would spread invented members across other classes and make them look real. I could also delete the branches outright, but then the Bluetooth logic and its notes would be lost: why a non-paired peer counts as missing, why require fails when bondedDevices() is null, and why a second verify thread is not started. So I move the five branches verbatim into an extension, otherKinds, in ActionDispatcher2Parts.kt, which stays out of the build. That keeps their text for later, and a comment on the class says where they went. The written form of kind 6 exists as SyncService.selectBluetooth, so the engine work has a landing spot. I leave the else in the dispatcher as a plain Unit so the when stays exhaustive.

That else has a real behavioural effect. Kinds 6, 18, 19 and 20, and any unlisted id, now fall through and return Unit with no side effect. Kind 6 no longer throws for a disabled fallback, a missing peer or an unbonded address, and kind 20 returns Unit instead of a boolean. Any caller that constructs the dispatcher with these ids needs a look, because it would quietly get a no-op. Whether something should throw there instead is worth deciding when the engine lands. The secondary constructor still picks ContactListOps for 16 and KontaktMatcher otherwise, and I leave that alone.

Beyond moving the branches, I prune the imports that only they used: the android.graphics and android.view classes, TextCommand, the focus and input types, AppHelpers, KeyEventWrapper, DeletionException, PhoneConnector, BluetoothTarget, EditingBuffer, thread and Ref. SyncService stays imported because the peer kinds still cast to it. The sibling dispatchers, ActionInvoker and DispatchFunctionAdapter, get the same treatment in their own out-of-build files, so the approach is consistent across the package.

A test should pin down three things. The class compiles and the remaining kinds behave as before; for example, kind 17 still returns HtmlEncoder's encoding of the given value, and the peer-forgetting branch still forgets only when identifikation and fingerprint both match. Invoking with ids 6, 18, 19 or 20 returns Unit and touches nothing on the receiver. That way, restoring those kinds later shows up as a deliberate test change and not a silent one.